When a hotel is opened from the hotel filter list, the stay duration handed to the next screen comes out wrong, probably negative or otherwise not the real number of nights. The next screen should get the correct count of nights between check-in and check-out.

The bundle passed on from `HotelFilterListAty` already holds the check-in and check-out times, the city, and the hotel name. It also puts "duration" as `DateUtil.getOffectDay(checkLongInTime, checkLongOutTime)`. I need to confirm the order `getOffectDay` expects. Calls elsewhere suggest it subtracts the second argument from the first, so passing check-in first gives check-in minus check-out, with the wrong sign. The fix is to swap the arguments to `getOffectDay(checkLongOutTime, checkLongInTime)`, not to change `DateUtil` itself. The helper is probably shared, and changing its meaning would break other callers that already use this order.

I am leaving the rest of the bundle alone. Separately, "address" is filled with `hotelInfoModel.getName()`, which looks odd, but that is outside this task. A test should check that a one-night and a multi-night stay give a positive duration equal to the number of nights. It should also cover a stay that crosses midnight, where day rounding matters.